Two settings rows, "Enter sends the message" (ConfigInitializer kind 3) and "Export settings" (kind 12), need an icon from the icon cache. The cache has no such icons today, so those rows can't be built. Their real artwork is lost, so the project's placeholder icon is fine, as long as each is built only once.

IconCache today holds one lazily created ImageVector: it stores it in createdIcon and returns it. It has nothing for the kind 3 and kind 12 settings presets. ConfigInitializer probably reaches into IconCache for both, and that call site still needs a look. The art for these icons is gone. Elsewhere in this round, each holder (CanvasChecks, TextFactory, BundleFactory, ButtonKt, ComposeHelpers) gets the same treatment: a getter that builds PlaceholderIcons.filledCircle on first read and reuses it after. I follow that pattern with getIcon and getColorIcon, backed by static fields icon and colorIcon. I give each placeholder its own name, "Placeholder.Icon" and "Placeholder.ColorIcon", so the two can be told apart.

Those fields are public, unlike the private caches in the other holders. Whether anything reads them directly is worth checking. Otherwise they could be narrowed. The null check isn't synchronized. A race would at worst build the placeholder twice and keep one copy, which is harmless for a static icon. A test should check three things: each getter returns a non-null vector, a second call returns the same instance, and the two getters return distinct icons.